Several web report tests save the open report as a copy under /SampleReports and then remove the copy and its hidden version node, so the shared test home is left clean for the other tests. Each test spells out the save request JSON, the OK check and both file deletions by hand, and the copies are starting to drift. When a save fails, the assertion prints only the error code and not the full answer. I want one consistent way to save-as and clean up across these tests, with a clearer message when the save does not return OK.

Today each test that needs a saved copy calls on(w, "SaveReportAction", "jrd_saveas", ...) with a hand-written JSON literal. The literal holds folder /SampleReports/, the name, status 1 and wover true. The test then asserts OK against getString("err"). In its finally block it deletes the .cls file under TestServer.home/repository/SampleReports and the matching "." + name + ".node" file. In this studio actions test it happens twice: the tabular insert round-trip with Tabs.cls and the bind-data test with Bound.cls. The same pattern also sits in WebReportEditTest (Kept.cls) and in WebReportJobsTest's saveReportAsANewResource (Copy.cls). The cause is plain duplication. A typo in one folder string or node file name would quietly leave a stray file in the shared home, and that could change what later tests see.

WebReportJobsTest already hosts the shared helpers this class imports statically (on, open, close, OK). So I'll put the two new helpers there too. saveAs(w, name) builds the same request, asserts OK with r.toString() as the message, and returns the answer, because saveReportAsANewResource still reads obj.rptdef.name from it. forget(name) deletes the file and its node in repository/SampleReports. I considered a JUnit rule or an @After that sweeps the folder. Explicit calls in finally match how the tests already manage close(w), though, and a sweep could also delete fixture files the samples need.

In this class, the Tabs.cls test no longer needs its local saved File, since only cleanup used it, so that variable goes away. The Bound.cls test still reads the saved file's bytes through saved.toPath(), so its saved variable has to stay; only the delete calls turn into forget("Bound.cls"). I'll add static imports for forget and saveAs next to the existing ones. WebReportEditTest calls the helpers qualified as WebReportJobsTest.saveAs and WebReportJobsTest.forget. The helpers are package-private static, which works because all these tests are in the same package.

On edge cases: forget runs in finally even when the save failed, so the files may not exist. File.delete just returns false in that case, which is fine. The folder stays fixed at /SampleReports for both save and delete, so the two always agree. If a test ever needs another folder, the helper would have to take it as a parameter, but nothing needs that now.

The tests need to keep pinning down what they checked before. The save returns OK, and a failure now shows the whole answer. The Tabs.cls copy reopens with both Tabular1@TCell cells in the template. The Bound.cls file contains the CatalogName and InstanceName lines. And no saved copy or node file is left behind afterwards.